The follow task still reads the signed-in user from the old account session and reaches profiles and follow state through the old profile lookups. The other user tasks are moving to config and the post manager. Following someone should update the local state through the same path as the rest.

Right now, on success, dispatchSuccess takes the current user id from getAccountSession().getUserId(). It looks up both profiles with getUser and calls setFollowing with type == 2 as the flag. The sibling tasks are moving to other calls. UserStatusTask and UnfollowUserTask fetch profiles through findOrCreateUser(id, null). SelfProfileTask and UserGroupsRequest use getConfig() for the signed-in user. UnfollowUserTask records its state change with applyUnfollow. Leaving this task on the older accessors would keep two sources of truth for who is signed in and how follow edges are stored. So I switch it to getConfig().getUserIdOrNull(), findOrCreateUser(..., null) and applyFollow, which mirror the unfollow side. Adding adapters to the old calls would only postpone the move.

The empty-id guard and the null checks on both profiles stay. Whether findOrCreateUser can still return null, or always creates an entry, needs a look. The "already cached" comment may need rewording after that. The event logic after this block stays as it is. A test should cover several cases. Signed in with type 2 should pass true to applyFollow, and other types should pass false. Signed out should leave the follow state untouched while the event still goes out.